The game-over tests include one checking that a player killed by a bullet is neither hit by a SAM nor repaired by an item pickup in the same frame. It pokes at private fields and depends on exact same-frame ordering, which is not behaviour we want the suite to lock down. That test should go, leaving the remaining game-over tests intact.

The test builds a very artificial scene. It starts a game and takes the player's position through getPositionRef, whose fields a and b_3 have unclear names. It shows the ItemPickup, forces its private "type" field to 2 with setField, stops its actions and moves it onto the player. It then places a SAM at the same spot and fires shots. Finally it asserts that the player's private "health" is at most zero, that the "sams" list still has one entry and that the item is still visible. So it encodes the order in which bullets, SAMs and pickups are resolved within one frame, through reflection on several internals. That ties the suite to implementation details rather than to how a game over behaves.

I am removing the test outright rather than rewriting it, because what it checks is frame ordering, not a game-over outcome worth keeping. With it gone, ItemPickup is no longer used in this file, so that import goes too. I still need to check whether setField, List, assertEquals, samAt and shoot are used by other tests here. If any become unused, they should be tidied up as well. Nothing outside this test class needs to change.